The adapter's SDK entry point for initialising the ad platform is called `init3`, a numbered name that says nothing about what it does. Callers in the loaders, the initializer and the tests should call it by a plain, descriptive name, `init`, with the same behaviour.

Today `GmAdapterSdk.init3` does all the platform setup. It rejects an empty token or key through the callback, takes the class lock, and waits on a per-call latch for the init callback for at most 3500 ms before returning. The numeric suffix is unclear and makes every call site look like one of several variants. I am renaming it to `init` and keeping the signature and body exactly as they are, so behaviour does not change. I prefer this to adding a new `init` that delegates to `init3`, because that would leave two names for one operation.

Every caller has to move with it: this initializer and the splash, reward video, interstitial and native loaders, plus the adapter test. I also need to update the comments that mention `init3`. These are the one in `WMInitLoader` about blocking the calling thread, and the ones in `GmAdapterSdk` about the latch, the lock, the await timeout and the swallowed error. I still need to search the project for any other reference, including reflection or keep rules. The existing test, which resets `initialized` and expects failure for an empty token, should pass unchanged under the new name.